The update-check code in MainActivity and ReMainActivity carries clutter: a DownloadUtil import that is never used and two int fields, minApp and newXApp, that nothing reads. ReMainActivity also reads its version name through its own PackageManager try/catch. Tidy this so the two screens share one clear path, with the same update prompts.

In MainActivity, the anonymous OnCallBack<UpdateAppBean> passed to resource.handler declares minApp and newXApp, both set to 0, next to newX. The class also imports DownloadUtil. In the code here, the comparison goes through version-number strings such as newX, so the int fields look like leftovers. I still need to confirm that nothing in the class refers to DownloadUtil, minApp or newXApp before I delete them. I'm leaving newX and the onSuccess logic as they are.

ReMainActivity has the same leftovers. It also reads versionName with getPackageManager().getPackageInfo and returns when it catches NameNotFoundException. I'll swap that for BinAppUtils.getAppVersionName(context) and return early when the result is empty. That keeps the old bail-out, assuming the helper returns an empty string on failure, which I should check. Once the PackageManager import is unused, it goes too. A quick check that the minX and newX dialogs still appear is enough.